The dialog fragments back their view lookup with caches under oddly numbered names, such as viewCache2 in the confirm dialog and viewCache3 in the select dialog. The suffixes carry no meaning and make near-identical code look different. Give each cache one consistent, plain name, with no change in behaviour.

In CommonConfirmDialogFragment, getCachedView looks in a private map, viewCache2, keyed by view id. On a miss it falls back to getView()?.findViewById and stores any non-null result. clearViews empties the map. CommonSelectDialogFragment does exactly the same with a map named viewCache3. The numeric suffixes are unclear and suggest these caches differ when they don't. Since each map is private to its own class, the name can't collide across fragments, so a plain viewCache is enough.

I'll rename the field and every use of it in both classes together, so the pattern reads the same in each. Making a shared helper in BaseDialogFragmentNew is tempting, but it would alter the override structure, and that's a larger change than this cleanup needs. Nothing outside these classes can see the private field, though any other fragment with a numbered cache still needs a look. A test should pin down that behaviour is unchanged: a lookup caches a found view, a missing id isn't cached, and clearViews empties the cache.